FastingAdapter still depends on the unclear `b1.c0_2` activity type and the opaque `fragment.p()` call to load its fasting options and Islamic month names. It should use the app's base activity and the standard resource lookup, so it reads clearly and fits the rest of the list code.

Right now the adapter's constructor takes a `c0_2` as its context and passes it to `DayAdapter`. It fills `fastingOptions` and `islamicMonths` by calling `fragment.p().getStringArray(...)`. That name is unclear. It is presumably the fragment's resources, but nothing in the code says so. The other list pieces, such as the options popup, take a `BaseActivity` and call `getResources()`, so this adapter is the odd one out.

I'll change the context parameter to `BaseActivity`, import it from `base`, and read both arrays through `fragment.getResources()`. The risk is behaviour: `getResources()` on a Fragment throws if the fragment isn't attached. That's probably the same for `p()`, but I should check that the adapter is never built before attachment. I also need to check that `DayAdapter`'s constructor accepts a `BaseActivity`, and that `FastingFragment` passes one at its call site. A Robolectric page test should open the fasting tab, tap today's row, and check that the popup labels match the `fasting_options` array.